The `round` and `trunc` cases in `MolangMath` carry explicit `(double)` casts that the other math functions don't need. They clutter the table and make these two entries look special. I want them written like the rest, with results unchanged: round(2.5) is 3, round(-2.5) is -2, trunc(-2.7) is -2.

Right now `round` wraps `Math.round(arg(e, x, 0))` in `(double)`, and `trunc` turns `(long) arg(e, x, 0)` back into a double with a second `(double)` cast. The lambda's return type is probably `double`, since neighbours like `Math.ceil` and `Math.floor` return double with no cast. If so, returning a `long` already widens to `double` implicitly. That makes both outer casts redundant. I need to confirm the functional interface really returns primitive `double`; a boxed `Double` would not compile. Widening gives exactly the value the explicit cast gives, including the same precision behaviour for very large longs.

For `trunc`, the inner `(long)` cast must stay. It is what drops the fraction toward zero, as the existing comment says. Only the outer double cast goes. The comments on both cases stay accurate.

Nothing else needs to change. A test should pin down that round(2.5) is 3, round(-2.5) is -2 and trunc(-2.7) is -2, so the cleanup is shown to be behaviour-neutral.